The user info bottom sheet in the live room no longer builds against the rest of the project. Its attention callbacks, dialog listener type, listener method, level lookup, browser launch call, car model field, window insets helpers and async factory call all use names or signatures that the surrounding code no longer provides. The lifecycle hook that sets up the bottom sheet is also declared under a name that overrides nothing. The dialog should compile again and keep its current behavior: follow/unfollow visuals, @-mentioning a user, the sheet setup on start, car thumbnails and the level icon.

Right now this dialog implements AttentionHelper.AttentionCallback through onCancelAttendSuccess and onAttendSuccess. It builds its unfollow confirmation with an IndexSelectListener lambda. The @-user button posts a delayed onAtUser call to the weakly held listener. The level icon comes from LiveRoomManager.getLevelOf, and the noble link opens through WebViewOfBrowseActivity.launch. Car thumbnails read each car's url. None of these match what the other classes declare now, so the file fails to compile. The intent behind each call is still correct. Only the names drifted.

The fix is to re-point each call at the name its owner actually exposes. The callbacks become onCancelAttentionSuccess and onAttentionSuccess, and the confirmation uses DialogResultListener while keeping the rule that only result 1 cancels the follow. The level comes from getUserLevel, with the comment updated to match, and the link opens through openWebView. Cars pass coverUrl. The listener method for the @-user action is now onError3. That name is unclear for what it does, so I still need to look at the listener interface and confirm it really is the mention entry point before I rely on it. I could instead rename the other side to match this file. But neighbouring dialogs are being aligned to the same current names, such as getSingerVolume and the host background music manager, so adapting this file is the consistent choice.

The method named onRepeat is the more serious problem. Its doc points at BottomSheetDialogFragment.onStart and its body calls super.onStart(), so it was clearly meant to be onStart. Declared as onRepeat, it either fails to compile or, at best, never runs, and then the BottomSheetDialog setup after super.onStart() is skipped. Renaming it to onStart restores that setup at the proper point in the fragment lifecycle.

A few fixes are about types rather than names. WindowCompat.getInsetsController is treated as nullable here, so the light status bar call needs a safe call. The navigation bar height is read through insets.getNavigationBarHeight() instead of a free function that takes insets. WeakAsyncTask.AsyncFactory.create cannot infer its generic parameters from the chained lambdas, so I give them explicitly as UserInfoDialog and Message. That matches the Transformer, which returns a Message whose what holds the load result.

The timestamp copy needs care at one edge. It reads this.userInfo?.timestamp before replacing userInfo, so it is null whenever there is no previous userInfo, for example on the first load. The target field probably takes a non-null Long now, so I fall back to 0L rather than making the model field nullable. Changing the model would ripple into every other reader of timestamp. I should check that 0 is harmless for whatever reads that timestamp later.

The first check is a clean build. Beyond that, tests should confirm that onStart runs and applies the bottom sheet setup. Following and unfollowing should flip isLiked and the icons through the renamed callbacks. The confirmation should cancel only on result 1. The @-user action should reach the listener after the dismiss delay. Car views should load cover URLs. A seatType of 0 or below should take the level from getUserLevel, while a positive seatType should be shown as is. Replacing userInfo with no prior object should store a timestamp of 0.